The store inventory screen and the stores list still fetch results through the old `queryAll(filter, sort)` call on `Store` and `SkuStoreInventory`. The data-object query API is being standardized on a list-returning query name, so these callers need to move over. Searching, filtering and sorting must behave exactly as they do now.

In StoreInventoryFragment, two places query data objects. The search path builds a `DataObjectFilter` with `searchText`, calls `new Store(sku).queryAll(filter, sort)`, passes `stores.size()` to `trackSearch`, and then iterates the stores. The region path sets `countryCode`, which is empty when the region is null, and calls `model.queryAll(filter, sort)` on a `SkuStoreInventory`. StoresListFragment does the same with a null filter, and its comment says that returns every store. The need is only the renamed query method, so I switch each call to `queryList` with the same filter and sort arguments. I keep these callers as they are instead of adding a wrapper.

I still need to check that `queryList` exists on the base data object with the same signature. It should return a `List` so `size()` and the loops keep working, and it should treat a null filter as "all records". I also need to search the project for any remaining `queryAll` callers. A test should confirm that a null filter still returns every store sorted by distance, and that search text and country code filters give the same results as before.